On the order tracking screen, the presenter itself opens the tracking-number scanner when the scan button is tapped. That puts screen navigation in the presenter. The scan button should be wired by the screen instead, and still open the scanner for the order being shown.

Today TrackingNumberPresenter.onScanButtonClicked reads the order id from view?.getStatus(). It takes the shipping method name from navigator.order only when that order's orderId matches, so a stale or unloaded order contributes nothing. It then opens OrderTrackingScannerScreen as a modal through AnalyticsTracker.navigator. This ties the presenter to the modal navigator and the scanner screen. It also left the onDestroy KDoc sitting above the wrong function. I am moving the click handling out to the fragment, which sets a TemplateClickListener on the scan button. Doing that lets me drop the two imports and the method, and the unregister comment sits on onDestroy again.

The fragment's presenter becomes a @JvmField, probably so that listener can reach it without a getter. That listener still needs a look to confirm it keeps the same rule: order id from the view, and shipping method only for the matching loaded order. A test should pin down that tapping scan opens the scanner with the order number. It should also check that the shipping method is present only when the loaded order matches and is null otherwise.